The error-item tap handler on the current assessments screen implements the raw Function1 and casts its Object argument to MoeErrorModel inside invoke. It should declare its argument and return types, so a wrong element type fails at compile time rather than with a runtime cast error.

ErrorHandlerLambda implements raw Function1. Its invoke takes an Object, casts it to MoeErrorModel, passes it to the presenter's onItemSelected and returns Unit.INSTANCE as an Object. The cast is only checked when a tap happens, so any mismatch surfaces at runtime. The presenter's onItemSelected is also moving from ErrorState to MoeErrorModel, so the handler's parameter type should match that exactly. The sibling lambdas for assessment, work result and subject taps are being parameterized in the same way, which keeps the listeners consistent.

I parameterize the class as Function1<MoeErrorModel, Unit> and narrow invoke to take MoeErrorModel and return Unit. The forwarding behaviour does not change. Callers that build the handler, probably the adapter in CurrentAssessmentsActivity, still need a look to confirm they pass it where a typed function of MoeErrorModel is expected. A test should confirm that invoking the handler with a MoeErrorModel calls onItemSelected with that same model and returns Unit.